When the crash handler finds no earlier handler to pass a crash on to, it logs the error and then returns quietly, so the crash is swallowed and the app carries on. Crashes should always continue into normal crash handling after being logged, never vanish silently.

Right now `CrashHandler.uncaughtException` logs `sErrorInfo` through `LogUtil.e` and only forwards to `defaultHandler` when that field is non-null. The comment above it already says that passing the exception on keeps normal crash handling. The null guard quietly undercuts that: with no earlier handler, the method just returns. I will remove the guard and always call `defaultHandler.uncaughtException(thread, ex)`. I am not adding a fallback path, because any fallback would be a second place where crashes can disappear.

The catch is the null case. Without the guard, it now fails at the call instead of returning, so where `defaultHandler` gets set still needs a look; it probably captures the previous default handler when the handler is built. In the test, `crashHandlerHandsTheCrashToTheEarlierHandler` should only pin down that the exact exception reaches the earlier handler. I will drop the part that clears the default handler and expects a quiet return, and rename the test to match. The `finally` block still restores the original handler.